In robot mode the turn order breaks when the player acts while the robot is still choosing its move. If they tap undo or start a new game in that short window, the robot's move lands anyway. After a new game the board then starts with a robot stone, or the player's next stone comes out the wrong colour. Undo should do nothing until the robot has moved. A new game should begin empty with the player on black. The robot should not try to move on a full board. The grid also draws one line too many.

Today `think()` sets `isThinking` and runs the search. `thinkComplete()` posts a callback that calls `putChessOnBoard()` after 150 ms and then clears `isThinking`. The reset path clears `historySteps` and invalidates, but nothing cancels the posted callback. The robot's stone from the old game therefore drops onto the fresh board, and the player's first touch comes out with the wrong colour. `regret()` only checks `winner`, so it can take back moves while a robot move is pending, and the reply then lands out of order. Separately, `think()` starts a random search even when every point is taken. There is nowhere to play, so that search probably never ends.

I will not try to keep a handle to the posted runnable and cancel it. Instead the robot keeps a game counter: reset increments it and `think()` records it. When the delayed callback fires, it places the stone only if the two still match. Otherwise it clears `touchedRowCol` and invalidates, so no stale marker is left on screen. `isThinking` is cleared on both branches, so touches stay blocked until the callback has run either way. For undo, refusing while `isRobotMode && robot.isThinking()` is simpler and clearer than unwinding a move that has not landed yet. For the full board, `think()` returns early when `historySteps.size()` equals `ROW_COUNT * COLUMN_COUNT`.

The grid loops run with `<=` and so draw `ROW_COUNT + 1` and `COLUMN_COUNT + 1` lines. They should stop at `<`. A test should tap a point in robot mode and press undo at once, then check that the robot still replies. It should then tap again, start a new game and confirm, and let the looper run past the delay. The board must be empty, and the next tap must place black.